In ImageProcessorCallback, the branch that handles a freshly processed image repeats the same notifyUsed and onTaskFinished calls in both the "distinct result" and "same bitmap returned" paths. The duplication makes the caching rule harder to read and easy to break when one branch is edited. Behaviour should stay exactly the same.

Right now, when processImage returns a non-null value1, the code checks whether it is the same object as the input bitmap. If it differs, it calls cache1.notifyUsed with "in_apply_image_view_operation", adds value1 to cache1 under key, saves it to disk, and calls onTaskFinished(value1, url, false). If it is the same object, it calls notifyUsed and onTaskFinished the same way but skips the add and save. Only the caching steps differ, so I want the shared calls outside the identity check.

I'll move notifyUsed ahead of the check and onTaskFinished after it, so the check holds only the add and saveToDisk calls and the comment still fits. The order stays the same on both paths: notifyUsed, then the cache work when it applies, then onTaskFinished. A null result still skips all of it. Tests should confirm that an identical bitmap is never cached or saved, that a distinct result is, and that onTaskFinished fires exactly once either way.